Downloads go wrong when the server doesn't report a file size, or when it answers with an error. An unknown size gives a meaningless progress percentage and a failed download even when the file saved correctly. An HTTP error response gets saved to disk as if it were the file. Downloads should work without a known size, and error responses should count as failures.

Right now the task executes the request and immediately reads response.body().contentLength(), calls saveFile, and sets isSuccess to total == target.length(). When the server sends no length, contentLength() is -1, so a complete file can never match and the task reports failure. Inside the save loop, progress is computed as sum*100.0f/total with no guard, so an unknown or zero total yields a nonsense value. Nothing checks the HTTP status either, so a 404 or 500 body is written to target and may even pass the length check.

I'll bail out early when !response.isSuccessful(), closing the body so the connection is released, and return false. I'll treat total == -1 as "size unknown" and accept whatever was saved instead of demanding a match. Progress falls back to 0 when total isn't positive. Tests should cover a non-2xx response returning false, a chunked response with no length succeeding, and a truncated known-length download still failing.